The dubbing task still calls service entry points that are being renamed or consolidated across the app: the content-typed file upload, the dubbing timeline submission, and the runtime event posting. It should use the current APIs so the project builds, with dubbing upload, scoring and submission behaving exactly as before.

Right now DubbingTask uploads the dubbed video through Services.localStorageService.uploadFile, passing eUploadFileType.video, eContentType.Dubbing and the local path. After evaluation it posts event 35 with a ContentItem holding dubbingVideoUrl, eContentType.Dubbing and the score through runtimeConfig.eventDispatcher.post, and it always posts, whether or not feedback is hidden. It submits the timeline through Services.dubbingService.submitTimeline. The service layer is being reworked in other files too. Uploads are split by purpose: photo callers move to uploadPhoto, and this content-typed call becomes uploadByContentType. The various notifiers (eventDispatcher, messageNotifier, actionNotifier, eventCenter) are being folded into one runtimeConfig.httpClient.send. The name httpClient is unclear for event dispatch, but that is where the send now lives. Timeline submission moves to Services.dubbingApi.submitDubbingTimeline.

I could keep the old names as thin aliases, but that leaves two entry points for each call. So I am updating the call sites. The arguments, their order and the callbacks stay as they are, and so does the unconditional post of event 35. I still need to check every other caller of the removed names. A test should show that the upload still carries the video and Dubbing types, that event 35 fires with the URL and score even when feedback is hidden, and that submitDubbingTimeline still rejects a response that has no dubbingVideo.